The profile screen's third-party account bindings have no coverage. A user who opens their profile sees "绑定后可使用微信登录" next to WeChat. Tapping it and confirming should ask them to install WeChat when it is missing. Once WeChat's login callback returns an authorization code, the row should read "已绑定", and confirming the unbind prompt should restore the original text. The Alipay binding path should report "授权失败" when authorization cannot be obtained. A test should exercise this whole flow end to end, so that regressions in the binding screens are caught before users hit them.

The profile test class already drives a real UserInfoActivity through openProfile, dialogs, and a MineSession.frame() step, and it checks preference state and the main screen afterwards. None of the existing cases touch the WeChat or Alipay rows. I want one scenario that walks through bind, unbind and refusal together, because they share the same dialog pattern: tap the title view, let a frame run, then press right_tv to confirm or left_tv for the other choice.

The hard part is WeChat. There is no WeChat client under Robolectric, so confirming the bind should only produce the toast "您还未安装微信客户端". I assert that toast and do not try to fake the whole SDK handshake. To simulate the user granting login, I build the app's own WXEntryActivity with Robolectric and hand a SendAuth.Resp with ERR_OK and a code straight to onResp. This goes through the same code path real WeChat would call. It avoids patching the profile activity directly, so it checks that the callback activity actually forwards the code to whatever performs the binding. Whether that forwarding happens via an event bus or a static listener still needs a look in WXEntryActivity. The test only relies on the visible result.

Binding and unbinding probably hit the backend asynchronously, so I use waitFor on the tv_wechat text rather than asserting right away. For unbinding, the dialog's left_tv is presumably the unbind action when already bound. I should confirm that against the dialog layout the activity uses, since a swapped button would silently test the wrong thing. For Alipay, the backend or SDK path is expected to fail in tests, and the refusal surfaces as the toast "授权失败". That also goes through waitFor, because it arrives later.

The new test needs imports for BaseResp, SendAuth, WXEntryActivity, Robolectric and ShadowToast. The test should pin down the initial unbound text, the missing-client toast, the transition to "已绑定" driven only by the callback's code, the return to the unbound text after confirming, and the Alipay failure toast.